On the home screen, the manga rows (latest, popular, completed, all) grow duplicate entries whenever the data loads again, for example on a refresh or when the source is re-queried. The new results are appended to what is already shown, so the same titles appear twice or more. Each reload should show only the freshly fetched list for each section. This holds for every supported source, so the home screen stays accurate and uncluttered.

In HomeFragmentPresenter, each source branch zips its service calls, for example mangaBuluService.getCompleted and getAll, or mangaInnService.getPopular. The combining Function3, Function4-style lambda, or BiFunction maps each result into HomeMangaItemData. It calls addAll on the backing lists latestManga, popularManga, completedManga and allManga, then notifyDataSetChanged on the matching adapter. Nothing empties those lists first. They are presenter fields that outlive a single load, so any second trip through this code appends onto the earlier results. That is where the duplicates come from.

The simplest fix that fits the existing shape is to clear each list right before its addAll, inside the same zip callback. Clearing there, rather than once at the start of the load method, means the old items stay visible until replacement data actually arrives, and an error leaves the previous content in place instead of a blank screen. I apply it in all three source branches and only to the lists each branch fills. A branch without a popular call should not touch popularManga. Since notifyDataSetChanged already follows each addAll, the adapters need no other change.

I should probably check whether the callbacks run on the main thread, since these lists back adapters. This change does not alter that. A test should load twice for each source and assert that each list's size equals the second response's size, with no leftover items from the first load.